The integral mall list misbehaves when paging. Coming back to the screen reloads from whatever page was last reached, not the first, and it asks for a different page size than usual. A failed load-more also skips that page for good. Returning should show a fresh first page, and a failed page should be retried.

Right now onResume calls getIntegralList with the current value of page and a size of "20". After the user has scrolled through several pages and then navigates away and back, the request asks for a later page, not the first one, so the list is built from the wrong place. The size of 20 probably doesn't match the size load-more uses. I'm fairly sure load-more asks for 10, but I still need to check that before relying on it. My fix is to reset page to 1 in onResume and ask for "10", so a resume behaves like a fresh refresh.

The failure branch stops the load-more spinner, but page has presumably already been incremented before the request went out, so the failed page is never requested again. I'll decrement page there so the next load-more retries it. I'm not touching the refresh path, since refresh starts at page 1 anyway.

A test should cover two things. First, after a resume the request goes out with page 1 and size 10. Second, a failed load-more followed by another load-more asks for the same page number.